The export module's dependency bindings are built through helpers with unclear names: a module builder type, a module factory, and a registration call on a class from an unrelated measurement package. It is hard to see how bindings reach the container, and this file does not match the Koin API that the other injection modules are moving to. I want exportModule written against Koin's own module, definition and factory types, keeping the same bindings. FlowSource, TransactionMapper and ActivityMapper should each stay root-scoped, unqualified Factory bindings served by the same factory objects as today.

Right now exportModule is a ModuleBuilder produced by ModuleFactory.module from ExportModuleDeclaration. That declaration wraps each binding in a BeanDefinition and hands it, with the module, to v_2.c. There are three bindings: FlowSource to PresenterFactory, TransactionMapper to SyncUseCaseFactory and ActivityMapper to ContextStoreFactory. Each uses ScopeRegistry.ROOT_SCOPE_QUALIFIER, a null qualifier and DefinitionKind.Factory. What v_2.c does with the module is unclear from its name, and the builder and kind types come from packages whose names say nothing. Nobody can check the wiring without digging through them.

I am moving to Koin's types directly. The property becomes a Module built with module(moduleDeclaration = ExportModuleDeclaration), and the declaration becomes a Function1<Module, Unit>. Each binding becomes a BeanDefinition with Kind.Factory, wrapped in a FactoryInstanceFactory and registered with module.indexPrimaryType. I could rewrite the bindings as DSL factory blocks instead. I am not doing that, because the existing factory objects are already the definition functions. Keeping the explicit BeanDefinition preserves the scope qualifier, the null qualifier and the kind exactly as written today. indexPrimaryType and these constructors are internal API, so the file needs @file:OptIn(KoinInternalApi::class). ScopeRegistry now comes from org.koin.core.registry. The sibling modules (viewModelModule, the di28 and di14 definitions, and app.injection's ViewModelModules) get the same treatment so the whole set agrees on one Module type. Anything that loads exportModule probably expects a Module now and still needs a look.

One thing to watch: viewModelModule also declares FlowSource in the root scope with no qualifier, mapped to ServiceFactory. Which binding wins when both modules load depends on Koin's override handling. That collision predates this work, and it still needs a look. A test should load exportModule into a Koin instance. It should check that FlowSource, TransactionMapper and ActivityMapper each resolve through their factory. It should also confirm that each resolution returns a fresh instance, as Factory kind implies. Loading exportModule by itself keeps the FlowSource check free of the duplicate.